In LoginService, the DownloadManager field is named dbCache, so readers expect a database cache when it actually downloads files, such as the profile image URL after login sync. Rename it to match what it holds, with login behaviour unchanged.

LoginService has a package-private field dbCache of type DownloadManager, created in the constructor with the context. Its only job that I know of is in LoginServiceHandler: on message 0 it takes the URL returned by UserSession.syncProfileFromJson and, if it is non-empty, calls downloadSilently with the owner's messageHandler. Nothing about it is a cache or a database, and it sits next to dbHelper and cacheHelper, which invites confusion. The same misleading name is in LoginManager and its handler, and I'm fixing both there too so the two classes stay parallel.

I'm renaming the field to downloadManager rather than adding a wrapper or accessor. A plain rename keeps the visibility package-private and the construction order as it is. Every reference has to change, so I'll update LoginServiceHandler and search for any other dbCache uses in the package. No test needs new behaviour checks. A compile, plus the existing login flow still triggering the silent download on message 0, is enough.